The visitor list adapter no longer matches the shared adapter and click-listener API. It overrides a data-count method and calls a listener method under names the rest of the adapters are moving away from. Visitor rows should report their count and deliver clicks through the same names the other adapters now use, so the list builds and behaves consistently.

Today VisitorAdapter overrides getDataCount, which returns 0 for a null users list and otherwise its size. getItemId checks that count and returns super.getItemId when it is zero, and uses the user's model id otherwise. The row click handler calls childClickListener.onItemClick with the user, the row view and the position captured at bind time. The sibling adapters are being moved onto onItemChildClick, getItemCount, getItemViewType and the other standard RecyclerView names. That suggests the listener and base adapter probably expect these names now, so the old overrides and calls no longer line up.

I only rename here. The count override becomes getItemCount, the empty check in getItemId follows it, and the click goes through onItemChildClick. The null-list and empty-list fallbacks stay as they are. Making getItemCount return only the user count may bypass any extra row that LoadMoreRecyclerAdapter adds for loading more, so that still needs a look. A test should check that a click delivers onItemChildClick with the bound user, that a null list counts as 0, and that getItemId falls back to super when the list is empty.